Callback fields and composable return values across the UI code use an unclear unit type, `a3.D_2`, where the standard Kotlin `Unit` is meant. Replace it everywhere with `kotlin.Unit` so these lambdas and composables read and interoperate as ordinary Kotlin code.

In VideoItem, the `onBack` field is typed `o3.a_2<D_2>` and the composable body returns `D_2.a` after `composer2.H()` closes its node. The import from `a3` exists only for that. `D_2` behaves as a no-value singleton returned from every `o3.p_2` implementation, so it is the Kotlin `Unit` under an unclear name. The fix is to import `kotlin.Unit`, retype the field as `o3.a_2<Unit>`, and return `Unit.INSTANCE`. I could add a local alias or wrapper, but that keeps two names for one value, so I use the real type directly.

The same substitution has to land everywhere `a3.D_2` shows up. That covers the scaffold contents, the auth contents and effects (including the `o(...)` argument in `k`), and `PlayerScreen.ControlButton` with its recompose class. Otherwise the generic types stop lining up where callbacks such as `PopBackStackAction` get passed between classes. Other references to `a3.D_2` probably remain and still need a search. Behaviour should not change. A test should check that the composable `invoke` returns `Unit.INSTANCE` and that `onBack` still fires.